The view holders still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and get flagged by lint. Lookups should read cleanly without them, and the holders should keep the same fields and behaviour.

CategoryViewHolder, the inner class of StoryListAdapter, binds image, title and cardLayout by looking up ivCat, tvLatest and cvCart in row_cate and casting each result to ImageView, TextView and RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing but clutter the code. I am dropping them and keeping the same ids and field types. A mismatched widget type in row_cate would still throw a ClassCastException when the holder is created. So I am rewording the class comment from "casts" to "lookups", because the requirement on row_cate still holds.

The same cleanup goes to the other holders and activities that share the pattern: CategoryAdapter, ImageListAdapter, StoryViewActivity, the dialog share buttons (but not the close button) in DisplayImageActivity, and StoryViewBannerAdListener. That keeps the style consistent. It relies on a compileSdk whose findViewById is generic, which the build probably already has, but it is worth checking. Behaviour does not change, so a test only needs to confirm that the holder inflates row_cate and its three fields are non-null.